Three tests in the article reader test class each build the replica reader for a named issue by hand and wait for its next-page control to appear. Two of them also work out by hand where the middle of the pager is at a given height and tap there. The copies are identical except for the issue name and the tap height. That makes the tests longer than they need to be, and a future change to how the replica is opened or tapped would have to be made in several places. The tests should keep checking exactly what they check today.

At present, three tests open a replica the same way: anArticleBoxOnAReplicaPageOpensItsArticleAndBackReturnsToTheSpread, aTapOnAnArticlesAreaOfATwoPageSpreadOpensIt and aReaderOpenedAtAPartsFirstArticleShowsThePartsAdOnce. Each one casts the result of Robolectric.buildActivity for ReplicaActivity with the intent from openFromStartPage(name), calls setup() and get(), and then awaits until R.id.icReplicaNext is VISIBLE. The first and third tests then look up R.id.view_pager, get its location in the window, and call tap at the horizontal centre and a fraction of the pager's height, 0.3f in one and 0.35f in the other. The only differences between the copies are the issue name and that fraction.

I'll add two private static helpers next to the class's existing helpers such as tap and settle. openReplica(String name) will build, set up and wait, then return the ReplicaActivity. tapPage(Activity, float fromTop) will do the location lookup and the tap. Taking a plain Activity is enough, since it only needs findViewById and passes the activity on to the existing tap(activity, x, y), which the current code already calls with the replica. The wait stays inside openReplica on purpose. Every caller wants a replica whose spread is ready, and the third test depends on that wait before it calls settle and taps page 1.

I also considered a single helper that opens the replica and taps at once. I'm not doing that, because the callers do different things in between. The first test clicks next and settles before tapping. The third only settles. The second test clicks next twice and uses its own tap logic for a two-page spread, so it needs openReplica and not tapPage. Two small helpers match the steps that are really shared and leave the per-test steps visible in each test.

The behaviour must stay exactly the same. The x coordinate is still at[0] plus half the pager width. The y coordinate is at[1] plus the height times fromTop, so passing 0.3f and 0.35f gives the same points as before. The comments about where each box lies stay in the tests, next to the tapPage calls, because they explain why those fractions land inside the box. The await lambda still returns true or null, since await probably treats null as "not yet". Nothing else in the tests changes. That includes the await on getNextStartedActivity, the reader setup, and ShadowLooper idling or ShadowDialog in the later steps.

openReplica has to throw Exception, like the test methods, because await and openFromStartPage are called from methods that already declare it. After the change the imports for View and Intent are still used. Activity must be imported if it isn't already. The javadoc comments should say what each helper gives, in the same short style as the existing settle doc.

There is no new behaviour to test. The check is that all three tests still pass unchanged and still tap inside the intended article boxes. If a test stopped opening the reader, the await on the next started activity would fail, so the existing assertions already cover the refactor.